The SOAP service address is fixed in the code, so pointing the app at another backend means editing and rebuilding. It should be overridable through the "service.url" system property, keeping today's address as the default. Newly built request parameter holders should also carry the service namespace.

RequestTemplate holds URL as a fixed string. The only way to reach a test or staging server is to change the source. Reading it with System.getProperty("service.url", ...) keeps the current address whenever the property is unset, so existing installs behave the same. This is lighter than adding a settings screen or build flavour.

The ParamManager constructor sets methodName and paramMap but never sets nameSpace. Any caller that reads getNameSpace() on a fresh instance probably gets null. The new HostServiceii.addSoapHeader relies on exactly that call to build the header SoapObject carrying the api key. Defaulting nameSpace to the existing NAMESPACE constant in the constructor fixes every ParamManager at once, instead of each call site setting it. I still need to check whether any setter later overrides nameSpace on purpose.

Tests should check two things. A new ParamManager should report NAMESPACE. URL should fall back to the old address when the property is absent and honour it when present.